The order confirm and cancel requests in AffirmAdapter, like other backend calls across the app, go over plain HTTP. That sends order IDs, bid IDs and request parameters unencrypted. All these endpoints should be reached over HTTPS, with nothing else about the requests changing.

In AffirmAdapter, the confirm call posts to AppRequestOrder!confirmOrder.action and the cancel call posts to AppRequestOrder!cancelOrder.action. Both build a RequestParams, then send it with HttpUtils using a POST and an "http://" literal. The fix is to change the scheme in those two literals to "https://". The host, path, parameters and RequestCallBack handling stay exactly as they are. The same kind of literal appears elsewhere, in AffirmAdapter2's insert call and in DemandAffirmActivity's find calls, including the URLs written to Log.i. Those need the same edit so the app never mixes schemes. It would be cleaner to move the base URL into one shared constant, but the URLs are inline everywhere and the hosts differ. For now I keep each edit to a scheme swap.

Things I still need to check: whether the server presents a certificate that HttpUtils accepts, and whether the app's network setup allows this. I should also search the rest of the project for any "http://" literals I missed. A test should confirm that confirm and cancel still reach the server over HTTPS and that their success and failure callbacks behave as before.